The heap settings accept any number today, so a maximum or alarm heap count of -7 or 11, or a negative maximum heap size, gets stored. The settings endpoint should reject out-of-range values with a 400 and leave the stored settings unchanged. Omitted values should still fall back to their defaults.

HeapSetting is a plain Lombok DTO whose fields include maxHeapCount, alarmHeapCount and maxHeapSize (in MB). None of them carries a constraint, so whatever the client posts reaches the stored settings. The GC log setting appears to answer out-of-range counts with a 400 and a message like "maxGcLogCount:must be at most 10". The natural fix is to use the same bean validation here instead of writing manual checks in the service. I put @Min(1)/@Max(10) on both counts and @Min(1) on maxHeapSize. The fields stay Integer, and bean validation treats null as valid, so an omitted value still passes and is stored as its default. I note that in a Javadoc comment. The default* fields are left unconstrained.

This only takes effect if the heap settings controller validates its request body. That probably means @Valid on the parameter, which I still need to check. A test should post each bad value (maxHeapCount -7, alarmHeapCount 11, maxHeapSize -5), expect a 400 for each, and then confirm the stored maxHeapSize is still positive.